Picking files in the in-app web view is unreliable. If a user opens the camera from a page's file input and then backs out, the page still receives a photo reference as if a picture had been taken. Picking some files from the Downloads or media document providers, or any file whose real path cannot be resolved, makes the screen crash instead of handing the page a file. The web view also lets pages served over https load plain http content. Cancelling should return nothing, unresolvable picks should still reach the page, and https pages should not load http subresources.

In `onActivityResult` the screen has two callbacks: `filePathCallbacks`, which takes a `Uri[]`, and the single-`Uri` `filePathCallback`. When no data comes back, both assume the camera ran and hand over `cameraUri`. They never check `resultCode`. A cancelled capture therefore passes a URI for a file that was probably never written. I am making both branches send `cameraUri` only when `resultCode == Activity.RESULT_OK`, and `null` otherwise. That is how a chooser tells the page it was cancelled.

The single-callback path turns the picked URI into a filesystem path and then runs `Uri.fromFile(new File(path))`. This path resolution can fail in three ways. For the downloads provider, `Long.valueOf(id)` throws when the document id is not purely numeric, and some devices return ids like that. I check `TextUtils.isDigitsOnly(id)` before the lookup. For the media provider, `contentUri` stays null when the type is not image, video or audio, and that null goes into `getDataColumn`. I run that query only when `contentUri` is non-null. Finally, `path` can be null after any branch, and `new File(null)` throws. I could rewrite the whole resolver to copy streams into a cache file, but that is a larger change. The simpler fix keeps the current approach and falls back to passing the original `result` URI when no path is found. The page still gets a usable content URI instead of a crash.

The mixed content setting moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any page that depends on http assets inside https will lose them. That is the intended outcome, but the pages this screen loads probably need a look. `DetailWebActivity` has the same settings and the same result-handling logic, so it needs the same five fixes. Other screens with their own file choosers may need the same check.

Tests should cover these cases:
- Cancelling the camera delivers null to both callback styles.
- A download document with a non-numeric id does not throw and returns the original URI.
- A media document of an unrecognised type returns the original URI.
- A normal gallery pick still resolves to a `file` URI.